In the share-code popup of the giver order screen, clearing the quantity box or typing something that isn't a number and then tapping a button crashes the app. An empty or bad count should be treated as no quantity. The user should see the usual "please choose a quantity" prompt, and the popup should stay open.

At the top of onClick, mInteger is always re-parsed from mShareCodeNums with Integer.valueOf, before the switch on the view id. If the text is empty or not numeric, that call throws NumberFormatException. Nothing catches it, so any click in the popup takes the whole activity down, even the close button. The cause is trusting user-editable text to always hold a number. I'll wrap the parse and fall back to 0 on NumberFormatException. Zero is the natural choice because the branches that use mInteger probably already handle a count below one by showing "请选择商品数量". Validating at each button, or blocking input on the EditText, would be wider and still leave this shared parse unguarded.

The test should clear share_code_nums and press share_code_confirm. It should then check that the toast reads "请选择商品数量" and that the popup is still showing. After that it should set "1" again and carry on the normal flow.